Saved barcode profiles are disappearing. When two profiles share any non-empty value, such as the same list position, the same date of birth, or the same expiry date, saving one silently deletes the other. Only profiles with the same Emirates ID should ever replace each other. Users should be able to keep several profiles that happen to share details, without losing data whenever a related profile is saved.

The creation query for `BarcodeProfileData` marks every column UNIQUE ON CONFLICT REPLACE. That covers `position`, `passportNumber`, `expDt`, `egateNo`, `emirateIDExpDt`, both description columns, `cntryISOCode` and `dateOfBirth`, not just the `emirateID` key. In SQLite, a write that collides with another row on any one of those columns deletes that row first. So with profiles A and B both at position 0, saving B removes A. NULLs never conflict, which is probably why this only shows up sometimes. The fix is to keep UNIQUE ON CONFLICT REPLACE on `emirateID`, which is also the PRIMARY KEY, and drop it from the other columns. Saving the same ID still replaces the row, and rows that share other values are kept. I'm not making columns like `passportNumber` unique without REPLACE, because that would turn these silent losses into failed inserts.

Changing the query only affects fresh installs, because CREATE TABLE IF NOT EXISTS leaves existing tables untouched. The table definition probably comes from model annotations, so those annotations need the same change, and existing users need a database version bump with a migration that rebuilds the table and copies the rows across. The fix needs tests for two cases. First, two profiles with different IDs but the same position and date of birth both survive a save. Second, saving a profile with an existing ID still leaves exactly one row.